In the mirror renderer's camera update, `cameraMatrix` gets reset to identity twice, and both resets are thrown away because the variable is immediately replaced with a fresh matrix. The redundant work clutters a per-frame routine and misleads readers about how the camera matrix is built, so it should go.

In updateCamera, cameraMatrix is set to identity at the start, before any use. Later it is set to identity again, and right after that it is reassigned from Matrix4.rotationAboutSecondRow. Then it is reassigned once more from Matrix4.multiplyMatrices with the ship body's rotation. Since both results are assigned as new values, neither identity reset affects the outcome. They only suggest, wrongly, that the matrix is changed in place.

I'll drop both setIdentity calls and leave the reassignments alone. I won't switch to in-place updates, because the Matrix4 helpers as used here return their results rather than changing an argument. One thing needs a check. Because the resets act on the old cameraMatrix object before it is replaced, any other code that kept a reference to that object did see them, so removing them changes what it sees. A test, or a quick comparison, should confirm that the camera matrix after updateCamera is the same as before for a given ship rotation.